The reset-password screen checks its phone, verification-code and password fields through its own generic validation calls rather than the rules the registration and recharge screens use. A bad phone number or weak password can therefore get a different outcome here than when registering. The screen should apply the same phone and registration rules as the rest of the app, without asking the user to accept the user agreement.

Today requestVerifyCode calls InputValidator.validate(phone) before startCountDown and the send request, and submitting calls InputValidator.validate(phone, verifyCode, password) before showing the LoadingDialog. These are loose overloads. The registration flow's checks are validatePhone and validateRegister(agreed, verifyCode, password, phone), and the recharge screen is moving to a shared form-validation singleton. I'll route both reset-password checks through that singleton so phone and password rules live in one place. It has no agreement checkbox, so I pass true for the agreement argument rather than writing a reset-specific validator; that keeps one rule set but means the agreement check must never fire here. The argument order differs from the old call (phone now last), so I must be careful not to swap values. The countdown still starts before the SMS request, whatever the request's outcome, and only when the phone check passes.

formatResendHint becomes package-private, probably because a countdown handler class elsewhere in the package needs to build the resend label. Whether the old validator has other callers still needs a look. A test should pin down that an invalid phone starts no countdown and sends no code, and that valid input is accepted with no agreement error.